The liveness start screen hardcodes its permission request code as 100 in two places and finishes with a bare 0 when permissions are denied. These magic values are easy to let drift apart. A drift would leave the permission result unhandled and the flow stuck. The behaviour should stay identical but read clearly, like the rest of the capture SDK.

Today LivenessFlowStartActivity passes the literal 100 to runtimePermissionsManager.requestPermissions. It compares requestCode against the same literal in onRequestPermissionsResult. The comment by the requestPermissions call already warns that a mismatch leaves the result unhandled and the flow stuck, which is exactly the risk of repeating a literal. I'll give it a single named request code that both sites reference, so they can't diverge. onPermissionsDenied calls finishWithResult(0). 0 is the value of Android's RESULT_CANCELED, so I'll use the platform constant instead of inventing a local one. The caller sees the same result code, and the intent, a cancellation, becomes explicit.

This is part of a broader sweep replacing literals across the SDK: toolbar title sentinels, rotation values, bundle keys, file prefixes and step tags. So nothing here should change behaviour. A test should check that the code used to request permissions is the one handled in onRequestPermissionsResult. It should also check that denial finishes with RESULT_CANCELED. Any callers matching on 0 probably keep working, but they are worth a look.